The order-boom manager test is longer and harder to read than it needs to be. Each step sets the server clock, idles the main looper, then checks the latest state and the pending re-check in separate assertions, so one moment in time takes three or four lines. The last step, after a brand-new config, checks only the state and never says when the next re-check is due. I want each moment to read as one assertion of state and seconds to the next re-check, with that last step covered too. The behaviour under test must stay the same.

The test currently has two helpers. `at(seconds, waitSeconds)` syncs `TimeUtils.Clock` to the given server time and idles the main looper for `waitSeconds`. `recheckIn()` reads `looper.nextScheduledTaskTime`, treats a non-positive value as "nothing pending", and otherwise turns the gap to `SystemClock.uptimeMillis()` into whole seconds. The test calls `at`, then asserts on `states` and on `recheckIn()` separately, four times in a row. The pattern repeats, and the two values belong together because they describe one point in time.

My plan is to merge the helpers. `at` keeps its clock sync and idle step, then returns a pair of `states.last()` and the seconds to the re-check, or null when no task is scheduled. Each step becomes a single `assertEquals(state to seconds, at(...))`, and a failure message shows both values side by side. I'll keep the helper's arguments the same, renaming only `waitSeconds` to `wait`. I'm not building a richer snapshot type: a `Pair` is enough for two values, and the file uses nothing heavier.

There is one trade-off. The first step currently asserts that `states` equals a list holding only `NONE`. With the merged helper it only checks the last element. I think that is acceptable, because the later `assertEquals(4, states.size)` still fixes the total number of emissions after four steps. The "equal config changes nothing" part keeps calling `at` and ignores the result, since what matters there is the size check. The null case matters: after the range ends nothing is scheduled, so `nextScheduledTaskTime` is not positive and the helper must return null and not a negative number.

What the test should still pin down: `NONE` with a re-check in 100 s before the coming window, `ORDER_BOOM_COMING` with 300 s until the range opens, `ORDER_BOOMING` with 600 s to its end, then `NONE` with nothing pending. I'll also tighten the final step so that the new config with an open-start range ending at `now + 2000` is checked as `ORDER_BOOMING` with a re-check 1000 s out. That is coverage the test lacks today. I'll reword the comment about equal and new configs to match. Some other test files are getting similar trimming, but this file needs nothing from them.